In the pods settings screen, several popup colour pickers save to the wrong preference. The night-time content and background colours can never be stored: their pickers overwrite the day values instead. The day content colour is saved under an unrelated key, so the popup ignores it. Turning in-ear detection on or off, and the tap-events toggle it switches off, do not reliably reach the app's own receivers, unlike the tap-events toggle itself. Each picker should save to its own key, and both toggles should reach the app's receivers the same way. The writer should also use the same standard function and preference types as the neighbouring settings classes.

SettingWriter is one callback class that picks its behaviour from an integer `type`. MenuValueProvider builds many instances with different indices, for example `new SettingWriter(settingsFragment, 12)` for the in-ear toggle. Right now it implements an interface with the unclear name `l_2` through a method `b`. It returns `j.a` as its unit value, gets contexts through `T()` and `i()`, refreshes the list through `getAdapter().d()`, and writes ints and floats through `Pu.u` and `Pu.t`. The neighbouring classes PreferenceSetter, PreferenceGetter and MenuValueProvider are being moved to `Function1`/`Function0`, `Intrinsics`, `PreferencesHelper` and the shared `AppComponent.PreferenceStore`. This class has to follow, or the menu wiring will not type-check against the new function types. So it becomes `Function1` with `invoke`, returns `Unit.INSTANCE`, and the notification and popup prefs fields are typed as `PreferenceStore`.

The real bugs are in the colour cases. Case 21 writes "LINE_COLOR". Case 23 writes "POPUP_CONTENT_COLOR_DAY". Case 24 and the default branch both write "POPUP_BACKGROUND_COLOR_DAY". So the night content and night background colours are never written, and the day background gets overwritten by whichever picker ran last. I am moving them to one mapping: 21 writes content day, 23 content night, 24 background day, and default background night. Case 22 keeps "INDICATOR_STYLE". I still need to check that MenuValueProvider really binds 21, 23, 24 and the default index to the pickers in that order. I also need to check that nothing still reads "LINE_COLOR", since values saved under it will now be left behind and not migrated. Users who set the day content colour before will have to set it again.

The second fix is in case 12. Case 11, the tap-events toggle, already gives its broadcast an explicit package from `getContext()`. Case 12 sends EXTRA_CHANGE_SCAN_DELAY, and the follow-up EXTRA_EVENT_ONTAPS when tap events get switched off, with no package set. Those implicit broadcasts probably do not reach receivers registered as not exported or declared in the manifest. I considered copying case 11's null-checked `getContext()` pattern. But `requireContext()` already gives a non-null context in the same branch, so `context.getPackageName()` is simpler and never sets a null package. I am leaving case 11's form alone. Its null fallback only matters if the fragment is detached, and `requireContext()` would already have thrown just before it. That throw matches what `T()` probably did.

The mutual exclusion stays as it is. Turning tap events on turns off in-ear detection. Turning in-ear detection on turns off tap events, but only if they were on. Each side broadcasts the change for the setting it turned off and then calls `getAdapter().update()` so the other switch redraws. The other cases keep the same keys and only swap helpers: popup mode, close-popup, title text and size, settings button, colour change, indicator style, and the notification gravity and battery style.

Outside this file, PreferenceGetter now reads its context from `getAppContext()` instead of the old prefs object. MenuValueProvider now takes a `PodsFragment` and uses `getBaseActivity()` and `premiumPreference`. `PodsFragment.getSettings()` needs `notificationPrefs`, `popupPrefs` and `preferenceStore` typed as `PreferenceStore`. `PreferencesHelper` needs `putInt` and `putFloat` methods that take a `SharedPreferences`. I need to confirm those exist.

A test should create a SettingWriter for each colour index on a fragment backed by in-memory preferences. It should check that exactly the expected key changes and that the day and night values stay separate. For case 12 it should check that both broadcasts carry the app's package, that EVENT_ON_TAPS is cleared only when it was true, and that the adapter is refreshed only in that situation.